Picking Chinese in the Settings language dialog does not leave the app in a clean state. The app restarts, but afterwards the settings' language row does not name Chinese (Hong Kong) as it should, so users cannot tell which language is active. Choosing a language should apply it, restart the app from the launcher through to the home screen, and have the language row name the choice. The dialog should keep marking the current language. This flow has no test, so a test should cover it, alongside the existing sign-out test that also checks a restart.

The dialog's `onItemClick` passes `item.getId()` straight to `applyLanguage` and then dismisses. For English that id is probably a bare code. For Chinese it probably carries a region suffix after an underscore, and the full id is stored as the language. Whatever later names the current language on the settings row, and probably whatever marks it in the dialog, then fails to match the stored value. I want to apply only the part before the first `_`, so `applyLanguage(item.getId().split("_")[0])`. That leaves ids without an underscore unchanged, so English behaves as before. I would rather fix it at the single place the choice is applied than teach every reader of the stored value to cope with a suffixed id. How the row turns the stored code back into "Chinese (Hong Kong)" still needs a look to confirm that the bare code resolves to that label.

On the test side, `AccountJobsTest` already follows a restart in the sign-out test. It waits for `launcherStarted(screen)`, then loops through starts while the class name ends in "LauncherActivity", and finally checks for `DriverLoginActivity`. The language test needs the same walk but should end on `HomeActivity`. So I'll pull the walk out into a helper that returns the final intent, and each test asserts its own target class. The old loop also guarded against a null `next`. I'll drop that guard, because the helper should wait for the next start rather than give up on a null.

The launcher's onward start is not always the first thing on the shadow's started queue. The host's permission request comes through as an intent with no component. Calling `getComponent().getClassName()` on that would fail, since `getComponent()` returns null. So a second helper waits until there is a started activity. While waiting it discards any pending intents whose component is null, and it returns the first real one. Using `waitFor` handles launchers that start their next screen asynchronously.

The new test opens settings and taps `layoutCountry`. It finds the dialog by its fragment tag and reads its list. It checks that row 0 reads "English" with `ivSelected` visible, and that row 1's `ivSelected` is gone. It then clicks Chinese, follows the restart to `HomeActivity`, reopens settings, and asserts that `textLanguage` reads "Chinese (Hong Kong)". That pins down the marking of the current language, the restart target, and the label, which is the part that regresses if the suffixed id is stored again. The sign-out test keeps its assertion on the DELETE to `sessions/self`.